The store filter request in WagStoreListFragment builds its endpoint through an unclear helper, l_2.c, imported from an appcompat package, just to join the Retail/StoreFilter remote config value with the "native-android" platform tag. The endpoint should be built in a way anyone reading the code can follow, with no reliance on that opaque helper.

Right now the endpoint comes from l_2.c(ConfigStore.getFeatureValue("Retail", "StoreFilter"), "native-android"). The comment above it says the endpoint is the remote config value combined with the platform tag. That means l_2.c is just doing string concatenation, though its name says nothing. It also drags in an import from androidx.appcompat.app that serves no other purpose here. I'll replace it with a plain Kotlin string concatenation of the config value and "native-android", then drop the import.

One edge case deserves a check. If getFeatureValue can return null, Kotlin's + renders it as "null", and I'm not sure the helper did the same. I still need to look at its return type. The same kind of cleanup is happening in StoreListFragment, where opaque listener and runnable helpers become readable lambdas. A test should check that the request endpoint equals the configured value with "native-android" appended.